The layout placement function that arranges button rows in the dialog reads its spacing and arrangement through opaque holder objects (`r0.i_2`, `x.i_2`) instead of naming what they are. The code should refer to the real things directly: the material3 buttons spacing and the end-aligned horizontal arrangement. That makes the placement logic readable and lets the pointless holder objects go away, without changing layout behaviour.

Right now `LayoutPlacementFunction` pulls the button gap from `r0.i_2.c`, a holder whose field is just `ButtonsMainAxisSpacing.value`. It pulls the arrangement from `x.i_2.b`, which is `Arrangement.End`. In case 1 the spacing goes through `measureScope.O(spacing)` to add a gap after every placeable except the last. The arrangement's `c` extension then fills `positions` from `extra`, the margins and the layout direction. The constructor also touches `r0.i_2.a` as a bare statement. Its only job is to force that object's class init, which yields `Unit`. I'll reference `ButtonsMainAxisSpacing.value` and `Arrangement.End` directly and leave a plain `Unit` where the init read was. Both values are constant, so nothing observable should shift.

Once no caller reads them, I want to delete both `i_2` holders. The `x` one also carries `c = Arrangement.Top`, which the signin screen's measure policy uses, so that caller has to switch to `Arrangement.Top` at the same time. Any other readers of `x.i_2` or `r0.i_2` still need a look before deletion, or the build breaks. A test should confirm that button rows still end-align in both layout directions, with the spacing gap between buttons but none after the last.